The binding implementations still call view helpers such as setSelectedState, setTopMargin, setLeftMargin and setMovementMethod through the old ViewUtils helper class. Those helpers now probably live under a new class name, so the bindings need to point there. Otherwise they break or use a stale copy, and the favor, collect and checkbox selected states could stop updating correctly.

In CircleCommentOperateViewBindingImpl, the selected state is written through ViewUtils.setSelectedState. It goes to tvFavor from dynamicEntityPraiseOne under the 0x49 mask, and to imgCollect from dynamicEntityCollectedOne under the 0x61 mask. The helper class these bindings rely on is probably being replaced, so every call site has to move to the new class. That includes this file's import and both calls. I could keep the old class as a thin forwarder instead, but that leaves two entry points for the same behaviour that can drift apart. Updating the call sites directly keeps a single source.

The dirty-flag masks, the drawable and text-color writes, and the formatted comment count all stay as they are. Only the helper's owner changes. I still need to check that the new class's setSelectedState takes the same argument types as the old one. The same switch applies to the other binding impls. Some of them use fully qualified names instead of imports, like the detail footer, and those are easy to miss. Tests should pin down that the project compiles and that toggling praise or collected still flips the selected state on tvFavor and imgCollect.